Callers that need to know whether a given app package is installed, or whether the system overlay-permission settings screen exists on the running Android version, have no shared helper and repeat the checks themselves. Provide both checks as reusable utilities next to the existing intent helpers.

Right now IntentUtils answers one question: whether anything can handle an intent, by querying activities with MATCH_DEFAULT_ONLY. It also offers a start-activity helper that returns false when nothing can handle the intent. Other code now needs two related questions answered. The first is whether a package is installed. The simplest reliable way is to ask the PackageManager for its PackageInfo with flags 0 and treat NameNotFoundException as "not installed". I prefer that over resolving a launcher intent, because a package can be installed without a matching activity. On newer Android versions package visibility rules may hide packages from this call, so the manifest probably still needs a look.

The second question is whether the overlay-permission settings screen can be used. ACTION_MANAGE_OVERLAY_PERMISSION only exists from Android 6, so a check on SDK_INT against Build.VERSION_CODES.M is enough. The context parameter goes unused, but it keeps the call style consistent with the other helpers. I use fully qualified Build names so I don't need to touch the imports.

Tests should pin down that the package check returns false for an unknown package and true for the app's own package. They should also cover the overlay check's boundary at API level M.